The person-sales screen for a salesperson's month shows the sales target and amount done, but there is no check that its daily new-customer chart reflects reality. When a customer owned by that salesperson is created today, the chart should show one new customer on today's point. Without a test, regressions in that chart go unnoticed, so the manager sales test should pin this down.

Right now personSaleShowsTheMonthsTargetAndDone opens PersonSaleActivity with year, month and user_id 1001. It waits for tv_sale_target_value to read "30000元", then checks the target and the "2000元" done value. Nothing in it touches the new-customers chart, lc_new. The fake server's store also has no customer for shop 101 owned by user 1001, so even a working chart would show nothing to assert. I'll insert a customers record into mServer.store() before building the activity, with shopID 101, ownerUserID 1001 and createDate TODAY, so the screen has something real to plot.

After the existing wait, I'll read the LineChart's first data set and check the entry for today. The points are probably one per day starting at day 1, so the index is NOW.getDayOfMonth() - 1. Its Y should be exactly 1. The sales wait should be enough for the chart data to load too, but if that call comes back on its own, the test may need a separate wait. I only need to import LineChart. Other changes elsewhere, such as people on table orders and the white text on selected banquet types, don't affect this test.